The banner image adapter calls Glide through unclear short names such as `E0` and `.e(c_2.a)`, and imports `h4.c_2`. These calls do not match Glide's public API, so the adapter is hard to read and probably won't build against the real library. Each call should go through Glide's documented API with no change in behavior: same placeholder animation, same caching.

In `ImageAdapter`, the cover is loaded by a Glide chain that does two things. It first passes a request for `R.drawable.icon_home_gif` to a method called `E0`, so the animated icon shows while the cover loads. It then calls `.e(c_2.a)` with a value from `h4.c_2`. From how they are used, `E0` is probably `thumbnail(RequestBuilder)` and `e` is `diskCacheStrategy`. The grid adapters set the same cache option on their Glide chains and are being changed to use `DiskCacheStrategy.ALL`, which tells me what `c_2.a` should be.

I will swap in `thumbnail(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and replace the `h4.c_2` import with the real Glide import. I am not choosing `placeholder(...)` because it takes a static drawable and would not play the gif the way a thumbnail request does. There is not much to test beyond two checks: the adapter compiles, and the banner shows the gif until the cover arrives. I should also look for any other uses of `h4` in the project.